In the activity that fills `textViewall` from an intent, the value read from the "cmd" extra is held in a variable called `str`. That name says nothing about what it holds, so each comparison reads as an anonymous string check. The variable should be named for the extra it carries, so the branches plainly read as choosing text by command. Behaviour should not change.

In `onCreate` the code reads `getStringExtra("cmd")` into a local `str`, then runs a long `if`/`else if` chain. Each branch compares it with a short key such as "csph", "spjb", "chun" or "guo" and sets the text view to the matching string resource. The comment above the chain already speaks of the "cmd" string, but the variable name doesn't match it. A reader has to trace back to the `getIntent()` call to see what `str` means. I want to rename the local to `cmd` so the name matches the extra key and the comment.

I considered going further, for example turning the chain into a `switch` on the string or a map from key to resource id. That would change the structure, and it goes beyond what is asked. So I am keeping the plain rename. Every branch keeps its key, its resource and its order, and the fall-through case with no match still leaves the layout's own text, so behaviour is identical. The variable is local to this method, so nothing else in the file or project should need to change. Still, I'll scan the rest of the method for any later use of `str`. No new test is needed. Any existing check that launches the activity with each key and asserts the shown text should pass unchanged.